CommonFragment1Activity is a near-copy of CommonFragmentActivity. Both host the fragment named in the "KEY_CLASS_PATH" extra and pass the other extras as its arguments. The only intended difference is that this one adds status bar padding for fragments that don't add it themselves. Keeping two copies lets them drift apart. It should reuse the common host and differ only in that padding behaviour.

Today CommonFragment1Activity extends BaseActivity and repeats the whole hosting routine. It uses the activity_common_fragment layout and calls setWindowStyle(true, true, true). It reads the fragment class from "KEY_CLASS_PATH" and instantiates it, printing the stack trace and finishing if that fails. It then sets the intent extras as the fragment's arguments and adds it to containerFl. It also keeps empty initEvent, initData and onClickEvent overrides. Per the class comment, that same routine probably lives in CommonFragmentActivity, and the two differ only in status bar padding. This matches the wider cleanup of extracting shared base activities.

I'll make it subclass CommonFragmentActivity and override a single hook, isPaddingSmart(), returning true. The parent has to expose that hook and feed it into its window-style setup in place of a hard-coded value. I still need to confirm that the parent's default keeps its own current behaviour and that its failure path also finishes. A test should launch both activities with a fragment class and extras. It should check that the arguments arrive and that padding appears only for CommonFragment1Activity. It should also check that an unusable class still closes the screen.